The screens' built-in procedures (dispatchEvent, dispatchGenericEvent and process-exception) refuse the arguments they are actually called with. Their argument checks expect the form as the first argument, so a real event call or exception report is turned away. Events such as a button Click or a Clock Timer should therefore reach their handlers, generic events should be accepted, and runtime errors should surface as a dialog on every screen.

The argument matching in ScreenFrame.match1 and match4, and the copy of it in Screen1Frame, checks the wrong types. Selector 13 (process-exception) requires a ScreenForm, but it is called with a Throwable. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) expect the form first, then a Component, then a String. Their real signatures start with the component. dispatchEvent takes the component, its name as a String, the event name as a String, and an Object[] of arguments. dispatchGenericEvent takes the component, the event name as a String, a Boolean "not already handled" flag, and the arguments. The checks are shifted by one position. Every genuine call fails the match, so handlers never run.

I'll correct the checks per position rather than drop them, so that calls with the wrong types are still refused with the same codes. Selector 15's third argument is a Boolean, so its String check has to go: it becomes conditional on selector 14 in ScreenFrame and is removed in Screen1Frame. Both frames need the same fix. Other screen frames probably duplicate this logic and still need a look.

Each screen test should pin down that dispatchEvent returns TRUE and runs a visible handler effect, such as a toast, a screen switch or a text change. It should also check that dispatchGenericEvent returns Values.empty, and that process-exception with a YailRuntimeError shows a dialog whose message is "Bad value".